Some test assertions are awkward to read. One splash-screen check compares against null with a general equality assertion, and some lines elsewhere run overly long. Tidy the test (and nearby code) so each assertion states its intent directly and reads cleanly, with no change in behaviour.

In SplashTest, the check that the splash screen has not yet started another activity is written as assertEquals(null, shadowOf(splash).getNextStartedActivity()). It works, but it reads backwards, and on failure it gives a generic equality message instead of saying a null was expected. JUnit's assertNull says exactly what is meant, so I'll switch to it and add the static import next to assertEquals and assertTrue. The same style cleanup is going on in HomeTest and BrowserPageTest, and long lines in BaseActivity are being wrapped, so this file should match.

Nothing about what is asserted changes. The test still expects no started activity before the click and still checks the "isFirstTime" preference afterwards. So no new test is needed. The only thing to confirm is that the suite still passes, since these are purely readability edits.